In the student list, rows whose entry has no name show stale content. When a row is recycled, it keeps the previous student's name and leaves the profile image hidden. Rows with a missing or empty name should show no text and display the image, whatever the row showed before.

In getView of Ass_ListAdapter, the ViewHolder is either created or pulled from convertView's tag. Then only one branch touches the views: when getName() is non-null and non-empty, it sets student_id's text and sets profile_img to GONE. Nothing handles the other case. Because the adapter reuses convertView, a row that last showed a named student keeps that name and the hidden image when it is rebound to an entry with a null or empty name. That is the stale content.

The fix is to make the binding complete, adding an else that clears the text and sets profile_img to VISIBLE. Every row then ends up in a known state no matter what it was last bound to. The alternative, resetting the views once when a new holder is inflated, would not help, because the bug lives in reused views. I'll also update the comment to describe both outcomes. A test should bind a named entry and then rebind the same view to null-name and empty-name entries. It should assert that the text is cleared and the image is visible, and that the named case still hides the image.